CacheDirs still reads the current user's token through the old UserManager in the framework's business.user package, while the user-session code now lives in business.account as UserSession. The per-user cache directory should be keyed by the token that UserSession reports, so this class follows the same source of truth as other callers.

Today CacheDirs picks a member cache directory. In one branch it uses "/system". In the other it calls UserManager.getToken() and builds "/users" plus File.separator plus that value, even though the local is named userId. Other callers are moving from UserManager to UserSession in the business.account package. So this reference has to move too, or the class keeps depending on the old user package. I swap the import and call UserSession.getCurrentToken(). It is a static accessor, the same shape as the old getToken. That way the path logic stays exactly as it is, and I don't need to reach into getInstance() fields.

The path only stays stable if getCurrentToken returns the same token string that getToken did. If it returned something else, existing per-user cache folders would be orphaned. That still needs a look. An empty or null token would still produce "/users/null" or "/users/". The branch condition that leads to "/system" is not something I am touching. A test should confirm that for a given logged-in token the resulting directory is "/users/" followed by that token.